The video player activity carries redundant casts that add clutter and trigger compiler or lint warnings. Examples are dividing by an already-float DisplayMetrics value and adding to an already-float base size. The clean-up should leave seek-distance and subtitle-size behaviour exactly as they are.

In the seek gesture handling, delta_cm divides the vertical drift by (float) dm.xdpi, but xdpi is already a float, as the neighbouring distance_cm line shows by dividing by it without a cast. In the subtitle sizing code, baseSize is declared as a final float, so (float)baseSize + scaledDensity casts a float to float. Neither cast changes the result. They are noise, and tools flag them as unnecessary. Dropping them keeps the arithmetic identical: Math.abs on the float difference divided by a float still yields a float, and the sum passed to setTextSize is still float.

I am leaving the (float)sp cast alone. sp is probably an int, so that cast may matter for the multiplication's type. The sibling player activity has the same pattern on its margin calculations and on the position and duration getters, and it gets the same treatment. No behaviour changes, so there is nothing new to test beyond confirming that the build still compiles cleanly.